Many files carry type casts that do nothing because the value already has the target type, such as the cast around the home camera image path lookup. They clutter the code and hide real conversions. Remove them without changing behaviour.

When picking the home image, the code wraps a whole ternary in a (String) cast. If the current camera is a hub model and viewModel.hasOtherCameras() is true, it looks up cdatas.home_info_image_path_map with the default camera's camId. Otherwise it uses currentCamera.camId. Both branches read the same map, which is probably declared with String values, so the cast adds nothing. I still need to check the map's declaration: if it is a raw type, dropping the cast breaks compilation. I am only removing the cast and the extra parentheses. Rewriting it as an if/else or removing the NullPointerException catch would change structure beyond this cleanup.

Edge cases stay the same. A lookup that finds nothing still gives null, and an NPE from a missing camera still sets homecamera_image_path to null. The same pass covers the other files. That means casts on values that are already bytes, String arrays from varargs, typed list reads, and generic lookups such as ViewHelper.findFirst and ViewModelProviders. The main check is that the build compiles. The hub and non-hub image selection should also still return the same paths.